The share button on the video play screen passes the course's details to the share dialog in the wrong order. The course title goes into the image slot and the image URL into the text slot. Shared posts should show the course title and picture correctly.

In the play-screen share listener, onClick checks network connectivity and then calls ShareDialog.showDocumentDetailShareDialog. It passes the activity, courseInfo.title, the first video's webUrl, courseInfo.imageUrl and R.string.share_title. The problem is ordering: the dialog expects the image URL in the second argument and the title in the fourth. As a result the title is treated as an image and the image URL ends up as share text. The fix is to swap title and imageUrl and leave webUrl and the string resource where they are. I am choosing to change the call site rather than the dialog's parameter order, because other callers probably already use the dialog correctly and reordering its signature would break them.

The call still reads videoList.get(0), so it assumes the course has at least one video. I am leaving that unchanged. A test should open the play screen, tap share, and confirm that the dialog receives the course image URL as its picture and the title as its text.